The parental-control OTP dialog currently sends its SMS verification code through a parental-specific path. That code should instead be requested through the shared SMS token API, explicitly marked as a parental-control token, so that the backend classifies it correctly. This keeps OTP sending consistent with the rest of the app. The dialog should behave the same otherwise: same phone number, same success and error handling.

In ParentalControlOptDialog.sendSmsToken, the dialog calls ParentalControl.requestSmsToken with the activity, pageInfo.phoneNumber, and an SMSTokenApiHelper.SmsTokenCallback. The callback's onSuccess2 receives a GqlSmsTokenOutput. Since the callback type already comes from SMSTokenApiHelper, the parental wrapper is probably just a thin layer over that helper. I don't know whether it passes a token type, or which one. Rather than rely on that indirection, I'll call SMSTokenApiHelper.sendSmsToken2 directly and pass SmsTokenType.PARENTAL_CONTROLLED, so the purpose of the token is stated where the request is made. I'm not changing ParentalControl.requestSmsToken itself because other callers may still depend on it. I should check for them before deciding whether it can go later.

The arguments otherwise stay the same: getActivity2(), pageInfo.phoneNumber, and the existing anonymous callback, so success and error handling are untouched. I need to confirm that sendSmsToken2 takes the token type in the second position and accepts the same callback interface. Once this call no longer uses the ParentalControl import, I'll remove the import and add the one for SmsTokenType. A test should verify that sending from this dialog issues a request with the PARENTAL_CONTROLLED type and the page's phone number, and that the callback's onSuccess2 still runs on a successful response.